Logging across the push handling and chat code is inconsistent: the same warning level is written as `Logger.warn` in some files, `Logger.w` or `Logger.f` in others, and info, debug and verbose calls use one-letter names too. This makes warnings hard to search for and easy to log at the wrong level by mistake. I want every call site to use one spelled-out method name per level, starting with the chat push handler and the related push and callback classes. Messages, arguments and handling behaviour must stay exactly as they are.

The chat push handler reads `noti_type` from the intent and drops the push when it is missing. Otherwise it branches on the type (`chat_channel_created`, `chat_assigned`, `chat_ended`, `chat_dismissed`, `chat_message_sent`, `chat_transferred`, `custom`, plus a smart-action path) and checks the required fields for each. Each failed check calls `Logger.warn` with a fixed message or a `%s` format and, outside the smart-action `when`, then returns. In the smart-action `when`, only the first failing condition is logged, and `listener?.onSmartActionRequest` runs only in the `else` branch. Unknown types fall through to a final warning.

The behaviour is fine. The problem is the logging vocabulary. Next to this file, the call push receiver logs the same kind of "no call id" problem through `Logger.f`. The Java push handler uses `Logger.w`, `Logger.i`, `Logger.d` and `Logger.v`. The chat callbacks and presenters use `Logger.warn`. A search for warnings misses most of them, and `f` does not say what level it means. I am moving everything to spelled-out names: `warning`, `info`, `debug`, `verbose`. In this file that means every `Logger.warn` becomes `Logger.warning`. The message text, the format arguments (`intent`, `type`) and their order stay exactly the same.

I could keep `warn` as an alias and only fix the odd one-letter callers, which would make this file a no-op. But aliases keep two spellings alive, and the mix would grow back. A single name per level is the point, so I am renaming the call sites rather than adding wrappers. I am treating the `Logger.f` calls in the call push receiver as warnings. They report the same class of dropped push as the chat handler, so logging them at the same level is consistent. Still, since `f` is unclear, I should check what level it mapped to before assuming nothing changes in its output.

The edge cases are mostly about not disturbing control flow. The `type ?: run { ...; return }` block must still return from the handler after logging. The `when` branches in the smart-action path must stay expressions whose logging branches produce nothing, so `Logger.warning` needs to return `Unit` like `warn` did, or at least something the `when` tolerates. The new method also has to accept a format string with varargs, because several calls pass `type` or `intent`, and Java callers pass ints such as `callId` and `commId`.

Other code has to move with this. The logger class needs `warning`, `info`, `debug` and `verbose` with the same signatures as the old methods. I still need to look at whether the old names are removed or kept, and search the whole project for remaining `warn`, `w`, `f`, `i`, `d`, `v` callers, including the Java files. The push handler, the chat callbacks (`ChatFinishCallback`, `ChatQueueCallback`), `PhoneNumberPresenter` and `RatePresenter` are all part of this. `RatePresenter` also depends on the HTTP request builder now being `HttpRequest.HttpRequestBuilder` with `addPathParam`, so that call site has to match the renamed builder API too. Any tests or test doubles that stub the logger by method name will need updating as well.

A test should pin down that behaviour is unchanged. For each chat push type, a push with `chat_id` missing or non-positive logs a warning and does not reach the listener. The same holds for a missing `message` or `channel_sid` where those are required. A push with no `noti_type` is dropped. An unknown type logs once. In the smart-action path, a push with several problems logs only the first one, while a valid push calls `onSmartActionRequest` with the parsed id, request type and message.